Across the codebase, interface and superclass implementations carry @Override annotations on nearly every method: manager implementations like TownworldManagerImpl, DAO implementations, validation handlers, command executors, tab completers, event handlers and some default methods in interfaces. The team wants these annotations gone project-wide so the implementation classes read more compactly and follow one consistent style. Behaviour must not change at all. Every class must still implement its interface and compile exactly as before, and callers must see the same methods with the same signatures.

In TownworldManagerImpl, every public method that implements TownworldManager carries @Override. That includes createTownWorld, deleteTownWorld, isTownWorld, getTownWorldByName, getTownByName, getTownNameList, performTownWorldLocationCheck and loadAllTownWorlds. The same pattern runs through the DAO implementations, the validation handlers, the record-based command executors and tab completers, and the default methods in ShopTabCompleter and ShopCommandExecutor. The goal is a uniform style without the annotation. The cleanest approach is to strip it everywhere in one sweep rather than leave a mix where some files have it and others don't.

The annotation only affects compilation: it makes the compiler check that a method really overrides or implements something. Removing it changes no bytecode behaviour, so method bodies, signatures, throws clauses and visibility stay exactly as they are. The trade-off is that a later rename in an interface will no longer be caught by the compiler at the implementing method. A mismatch would surface as an "does not implement abstract method" error instead, or silently for default or superclass methods such as GeneralEconomyException.getMessage and the SaveFileUtils setupSavefile overloads. I accept that, but I'll be careful to remove only the annotation line and not touch adjacent code. Other annotations, if any, stay where they are.

Testing is mostly about confirming nothing moved. The existing unit tests for TownworldManagerImpl and the other touched classes should pass unchanged. A clean build matters most, since it confirms every class still satisfies its interface contract.